The view binders for HelpFragment and several other screens look up their views through `R.ViewIds.*` or a separate `ViewIds` class, not the standard `R.id.*` resource IDs. These references are out of line with the rest of the Android resource setup and keep the bindings from resolving cleanly. Every binder should point at the real `R.id` constants, so views bind from their layouts as expected.

Right now HelpFragment$$ViewBinder looks up mHelpLv, refreshPtr and scrollView with `R.ViewIds.m_help_lv`, `R.ViewIds.refresh_ptr` and `R.ViewIds.scrollview`. The `@BindView` annotations in HelpFragment use the same nested name. The generated Android resource class exposes view IDs under `R.id`, so these references probably fail to resolve, or at least don't match the layout IDs. I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping the resource names, field descriptions and the findRequiredView/castView pairing as they are. The alternative would be to keep some ViewIds holder in sync with R, but that is extra maintenance and one more way to drift.

This isn't local to one file. ShowDiaryActivity's binder imports a top-level `com.jalverio.patient.ViewIds`, which needs to become an import of `com.jalverio.patient.R`. DataFragment, SelectQuestionFragment, WaitQuestionFragment, GridPhotoAdapter and RecipesAdapter1 need the same switch, and so do the matching annotations. Any ViewIds class left behind still needs a check. A fair test inflates each layout and binds it: findRequiredView throws if any ID is missing, so a clean bind confirms every ID resolves.